In the feed's user header, the VIP badge and talent icons sometimes show up on users who have neither. Rows are recycled, so a previous user's badges carry over to the next one. Each row should show only the badges belonging to its own user.

FeedUserHolder is a recycled view holder, and its bind code only ever turns the badges on. When getvIcon() is non-empty it calls vipView.setData, but it never changes visibility, and when the icon is empty it does nothing at all. The talent branch works the same way: updateTalentIcons runs only for a non-corporate user with at least one talent flag. Otherwise the icons keep their state from the last bind, which is why a stale VIP or talent badge shows on a plain or corporate user. The comment there even says the icons are "not updated" in other cases.

I want every bind to set state explicitly. For VIP, I show the view before setData and set it GONE in the else. For talent, I call updateTalentIcons(false, false, false) in the else and update the comment to say the icons are hidden. This reuses the existing method rather than hiding the views by hand. It does rely on updateTalentIcons hiding each icon when its flag is false, which I still need to check.

The ticket label right below already hides itself for any status other than 1, so it needs no change. Tests should rebind one holder from a VIP talent user to a plain user and to a corporate talent user, then assert that vipView and every talent icon are hidden.